The screen-opening interactors disagree on what they are handed. The base interactor and its interface take one external parameters type, while the showcase interactor imports a differently named external type next to its own showcase parameters class. The availability check also reports its result as "error" or "success", though a screen being unavailable is an expected result, not a failure. I want one parameters type that lives with the interactors and that each interactor's own parameters can fit, and a checker callback whose names say "available" or "not available".

Right now `OpenScreenInteractorBase` declares `open(...)` and `handleOpening(...)` with `unnamed.OpenScreenParams`, and the `OpenScreenInteractor` interface declares `open(...)` with it. `OpenShowcaseInteractor` imports `unnamed.OpenScreenParameters` and also uses `OpenShowcaseParameters` from the presenter package, so the hierarchy names two different external parameter types. The base holds a `ScreenChecker` and a strongly referenced `ScreenChecker.ScreenCheckerListener` whose `onError(reason: Int)` and `onSuccess()` forward to `handleCheckerError` and `handleCheckerSuccess`, but only while `startPointRef` still holds a start point.

I could point everything at one of the two external types. I would rather add a small marker interface in the presenter package, `OpenScreenParameters`, so that each interactor's own kind, such as `OpenShowcaseParameters`, can implement it and nothing depends on the external package for this. The checker type becomes `ScreenAvailabilityChecker` with a nested `Listener` whose methods are `onAvailable()` and `onNotAvailable(reason: Int)`. The integer reason is still passed through unchanged, and the routing to the two handlers keeps its current shape. The listener still has to be held strongly in the field, because `checkerListenerRef` is only a weak reference. A cleared or collected start point must still drop the result quietly.

Beyond this file, I have to update the interface signature and `OpenShowcaseInteractor`'s constructor and imports. The checker declaration and all its implementations and callers still need a look for the rename. I should check whether `OpenShowcaseParameters` implements the new interface and whether `handleOpening` overrides match. A test should pin down that `onAvailable` reaches the success handler, that `onNotAvailable` passes its reason through to the error handler, and that neither fires once the start point is gone.